Job 30 in the job-based test suite has no coverage. On the dashboard, a saved card's masked number ("•••• 4242") opens that card's copy sheet. From the sheet the user can copy the full card number or hide and show it. No test confirms that this path works from the dashboard. We need a regression test that signs up, saves a card, taps the masked number, copies the number to the clipboard, and toggles its visibility. Copying card details is a core vault action, and breaking it silently would hurt users.

The dashboard test class covers jobs 17 to 19: the dashboard with its pull to refresh, vault-wide search, and vault sync. Each test goes through AppSession.signUpToDashboard, saves records through the existing save helper, and calls AppSession.settle to let the main looper and coroutines catch up. Nothing here checks the card copy sheet. Its entry point is the dashboard, so job 30 belongs in this class rather than in a new one. I'll also extend the class doc comment to mention job 30.

The test signs up and saves a RealCardStoreRecordModel built from EMPTY. It gets a fresh Uuid, the label "Travel card", the number 4242424242424242, CVC 123, and an 8/2030 expiry. After settling, I tap the text "•••• 4242". I use the shared clickText helper on the decor view rather than hunting for a view id. That keeps the test tied to what the user actually sees, the masked last four digits. Whether the dashboard renders exactly that string with those bullet characters still needs a check against the card item layout. If the format differs, clickText will fail to find it, which is itself useful feedback. After another settle, I look up the CardDetailCopyBsdFragment in the activity's supportFragmentManager with the shared find helper and take its requireView().

For the copy step I click btnBsdCardDetailNumberCopy. Then I read the primary clip from the ClipboardManager system service and assert its first item's text is the full, unmasked number. Under Robolectric the clipboard service is shadowed, so this should read back what the sheet wrote. It is probably the most direct proof the copy action works. If the sheet copies asynchronously, a settle might be needed before the assertion; I expect the click to be synchronous.

For visibility, I take the ilBsdCardDetailNumber InputLayout and the btnBsdCardDetailNumberVisibilityToggle button. I click the eye and assert isInputHidden is true, then click again and assert it is false. This assumes the number starts visible on the copy sheet. If it starts hidden, the first assertion will fail and I'll have to confirm the intended default before flipping the expectations. Checking both directions ensures the toggle really toggles, not just sets once.

The imports needed are ClipboardManager, the clickText and find helpers from the app test package, InputLayout, RealCardStoreRecordModel, and CardDetailCopyBsdFragment. No production code has to change for this; it is purely added coverage.